Plain text in this screen's components goes through one wrapper, while other screens use different wrappers for the same job. Some use another text helper, some a utilities object, and annotated text has its own helper. That makes typography behaviour hard to change in one place and lets screens drift apart. Every label, description, amount, title, caption and footnote here should render through the shared section-content text entry point the rest of the app is moving to. What users see must not change: same strings, styles, colours, modifiers and alignment.

Inside the Components object, every piece of text is drawn with Texts.text. That covers the label, description and amount block, Section's label and value pair, the label and value column next to an icon, the card title row, the small caption beside an icon, both plan cards' titles and footnote, and the centred plan header with its title, heading and caption. Each call passes its arguments by position. After the string come the style, an optional modifier, an optional colour, a long run of defaults, the composer and three trailing ints. Those ints are 384, 0x180 or 0, then 0, then a mask such as 131056, 131060, 131068, 130032 or 130036.

The need is consistency rather than a bug. The same kind of text is drawn through Texts.text here, through TextSections.text in the delivery fees header and rows, and through ComposableUtils.text in the chat message composables. I want one shared composable, ComposeSections.LabeledSectionContent, for plain strings and ComposeSections.SectionContent for annotated ones. Then a future change to text rendering lands in one place.

I am going to keep each argument list exactly as it is and change only the callee. The other option is to rewrite these calls with named parameters, or to make Texts.text forward to the new function. Rewriting every call invites small mistakes, such as dropping TextAlign.Center from the plan header title and heading, or losing Modifier.fillMaxWidth() on the amount. Forwarding would keep the scattered entry points alive, which is the very problem. Because the call sites pass trailing default masks and a composer, this only works if LabeledSectionContent has the same parameter order, types and defaults as Texts.text. I still need to check that signature before relying on it. If the masks no longer line up with the defaults, a colour or alignment could silently fall back to its default.

The edge cases are mostly about leaving existing logic alone. The nullable fields keep their null checks: label, description, title, footnote, heading and caption are still only drawn when present. card.title.orEmpty() still turns a missing title into an empty string, and info.amount.toString() still formats the amount as before. Calls that pass a null modifier or a null colour stay null, so the caption beside the icon keeps whatever colour the callee falls back to. The plan header keeps reading its colour from PlanLocals.textColors.current. The spacers, LabelContent icons and Row and Column arrangements around the text stay as they are.

Other files need the same swap. The returnables guide, the delivery fees header and rows, and the chat message composables all move to LabeledSectionContent. Their annotatedText calls move to SectionContent. After that, Texts, TextSections and ComposableUtils probably have few or no text callers left. I should search the project before deciding whether to remove them or leave them for a later cleanup. Test tags such as returnables_guide_title and chatMessage must pass through unchanged so existing UI tests still find their nodes.

A test should show that rendering did not change. The best fit is a screenshot or semantics test of the plan card with title and footnote, the centred header, and the label, description and amount block. It should assert that the text content, centre alignment and full-width layout are the same as before. It should also cover the case where each nullable field is null and the matching text node is absent.